ListUtils has several helpers with vague names like logAndNow, logDateAndNow and printItemAndNow. From the name alone a caller cannot tell whether it gets back a Date, a Calendar or a millisecond long. Each helper's name should say what it returns, so call sites read correctly and uses stay consistent across the project.

In this file, two methods build a formatted "yyyy-MM-dd" string with the OooO00o_2 calendar chain. They pass it with two tags to ListUtils.logAndNow and return whatever that helper gives back. A nearby comment elsewhere notes that the returned Date comes from the helper, not from the calendar. "Now" does not say that the result is a freshly created Date. Other helpers have the same naming problem. printItemAndNow is used in some places where a Calendar comes back and in others where a long timestamp does, and logDateAndParse returns a long that is compared with System.currentTimeMillis. I'm renaming the Date-returning helper so its name states the return type, not adding a wrapper or keeping aliases, because aliases would leave the old vague names in use.

Behaviour must not change. The arguments, their order and the returned object all stay the same; only the called name changes. Both call sites in this class need the new name. So do the callers in other classes, along with the separate renames of the sibling helpers. The comment above the first call still says "logAndNow" and probably should be updated too. The build's compile step is the main test. It must find no reference to the old names anywhere in the project. A small check that the returned Date is close to the current time would confirm the semantics.